The search-history cursor is typed against unclear names, x9.b_2 for its Factory and a field `o` on the SearchHistoryBean_ properties, instead of the ObjectBox API. Its entity-info class and the video bean classes are being moved to the ObjectBox types. The cursor needs to follow so the project compiles against the ObjectBox library. Search history should keep saving and loading name, createTime and tag unchanged.

Right now SearchHistoryBeanCursor imports x9.b_2 and its nested Factory implements b_2<SearchHistoryBean>. The property id constants __ID_name, __ID_createTime and __ID_tag are read from `.o` on the SearchHistoryBean_ properties. SearchHistoryBean_ is switching from g to io.objectbox.Property and from b_2 to CursorFactory, and its __CURSOR_FACTORY field becomes typed as CursorFactory. So the cursor has to read `.id` and its Factory has to implement CursorFactory<SearchHistoryBean>. Otherwise the two classes stop agreeing and the build breaks. I could add thin adapter types carrying the old names, but that keeps the unclear names alive. Using the library types directly fits what the sibling cursors for VideoCollectBean and VideoRecordBean are doing.

The constructor and the put logic keep their behaviour. The ID_GETTER still comes from SearchHistoryBean_.__ID_GETTER, and the id property, which is built without numeric arguments, is never read through `.id` here. Because these ids decide which slot each value is written to, a test should open a store, put a SearchHistoryBean, and read it back. It should check that name, createTime and tag come back intact. Other code that still references b_2, g or `.o` probably needs a look too.